Turning an agent option back off does not take effect. Once logging is cleared with options 20001 and 20004 set to false, later requests still seem to be written to the javaexj_ log file in /tmp. Once event printing is cleared with 20010 set to false, AWT events still seem to be printed to the console. Clearing an option should stop its output, so that a session can turn off tracing it no longer needs.

The current test checks only the "on" direction. It enables tracing, finds the javaexj_ log under /tmp that holds the marker, and asserts that it contains "Received SHOWALLCLASSES message". With 20010 set to true, it clicks awtButton and waits for ACTION_PERFORMED on the console. It never checks that 20001/20004 or 20010 set to false stop anything. My guess is that the agent acts on these options only when they become true, by opening the log or installing an AWT event listener, and ignores the false case. So I need to make the false branch close or gate the file logging and remove the event listener. Each setter needs a look to confirm this.

For the log check the test keeps the File instead of its contents, so it can read the file again after the options are off. It then sends 26005 with a second marker, marker + "off", and asserts that this text never reaches the file. If no file matched the first marker, logFile stays null and the later reads fail, just as the old assertion on an empty string did. That is acceptable, but the failure message is less clear. For events, the test counts ACTION_PERFORMED occurrences with split(…, -1), sends two clicks through 2501, and sleeps 1000 ms before comparing. Events arrive asynchronously, so the count only means something after a wait.